The player header view no longer fits the rest of the app. The shared classes it uses (the settings object, the logged-in user, the player and its user profile, and the request-factory helper) now expose different names, and sibling screens such as the club team page, the landing page loader and the My Info screen already use the new ones. The header still calls the old names, so it falls out of step. The header should keep working as before: favourite button, profile button, photo, level and club shown under the same settings.

Today the header decides what to show by asking the settings object isFavouriteEnabled, isProfileEnabled and isMatchLevelEnabled. It colours the favourite star from the login user's isFavourite(player) and wires a PlayerFavouriteClickListener. It loads the photo through loadPhotoPublic and reads the club from getUserProfile().getClubName(). It also imports RequestFactory from a generated helpers package. Sibling files are moving to getShowFavourites, getShowFavTournamentTeams, getShowMyMessages and an app.util.RequestFactory import. So this header is probably one of the remaining places that still speaks the old names, and it needs to line up with the others.

I plan a straight rename, keeping all logic as it is. Favourites map to getShowFavourites, the profile button to getShowPlayerProfile, and match level to getShowPlayerStrength. isFavourite(player) becomes isFavouritePlayer(player), loadPhotoPublic becomes loadPhoto, getClubName becomes getClub, and the click listener becomes FavouriteClickListener2. The RequestFactory import moves to app.util, as MyInfoActivity_New does. I could add shims that keep the old names alive. But the other screens are switching to the new names directly, so a full switch here keeps one vocabulary.

I need to keep the guards and their order the same. The favourite button starts GONE. It only becomes visible when the setting is on, getController() is non-null, the user is logged in and the player is identifiable. Null checks on getUserProfile() stay, and the club view is shown only for a non-empty club. The level view is still set INVISIBLE when the setting is off. I still need to confirm a few things. Does FavouriteClickListener2 accept this view the way the old listener did? Does loadPhoto behave like loadPhotoPublic for players the viewer isn't linked to? Does getClub return the display name and not an id? I also need to look for other callers of the old names elsewhere.

A test should pin down the visibility rules. With favourites on, a logged-in user and an identifiable player, the button shows, using the active colour when the player is followed and the inactive colour when not. The profile button and level view should follow their settings, and the club text should appear only when non-empty.